The popup opened from a list item appears at the wrong vertical position. The anchor's top is computed from the list's scroll offset, not from the height of the visible area above it, so the popup drifts away from the item it belongs to.

ShowPopupRunnable computes anchorTop as listFragment.scrollOffset plus the anchor view's y plus 116 dp converted to pixels. It then places the popup above the anchor when isShowDismiss is set, by subtracting the popup's measured height. Otherwise it places the popup below, by adding the anchor's measured height. The 116 dp term and the two branches are correct. The problem is the base term: scrollOffset tracks how far the list has scrolled, not how much space sits above the list on screen. I switch the base to listFragment.topVisibleHeight. This is the smallest fix. Adjusting the 116 dp constant instead would only hide the mismatch.

The comment example (scrollOffset 200 giving 482) must be updated to name the new field. I should probably check where topVisibleHeight is assigned in the fragment and whether it can still be zero when the runnable runs. The touch interceptor stays as it is. A test should fix topVisibleHeight, anchor y and density, then assert popupY for both isShowDismiss branches.